The shared test base class carries clutter that makes the tests harder to follow. Its `check` helper only performs a click, so it duplicates the existing `click` helper under a misleading name. It also pulls in Guava only to get a direct executor, and it keeps an unused import. The test helpers should be lean and have a single obvious way to click a view. Test behaviour must stay the same.

In the test base class, `check(parent, id)` does nothing except `parent.findViewById(id).performClick()`. The tests already call a separate `click(view, id)` helper, for example to press `R.id.vMapLocation`, and it probably does the same thing. Having two names for one action suggests that `check` toggles state differently, which it does not. I'll delete `check`. Every caller in FormTest and WhereTest (`vWhatOther`, `vWhat2`, `vWhat3`, `vOtherTime`, `vWhoOther`, `vManualLocation`) then switches to `click`. I need to confirm `click` resolves the view by id and performs a plain click, so the checkbox and radio toggles keep working.

The setup calls `ShadowPausedAsyncTask.overrideExecutor(MoreExecutors.directExecutor())`, and that is the only use of Guava in this file. `Runnable::run` is an Executor that runs each task on the calling thread, which is what the test needs, so I'll use that and drop the Guava import. The tests still need AsyncTask work to run synchronously inside `idle()`, and the existing assertions on sent SMS and stored messages will pin that down. The `RuntimeEnvironment` import is unused, so it goes. Along the way I'll drop an unused `EditText` import in FormTest and shorten the fully qualified `MainActivity` in WhereTest to an import.